The repositories expose their container of running requests under an unclear type name, `y6.a_2`, and callers register each subscription through an opaque `b(...)` call. Nobody reading the home screen's user-detail request can tell that it is tracked for cancellation. The container should be the standard RxJava `CompositeDisposable`, so the cancellation behaviour is obvious and uses the familiar API.

Right now `BaseDependencies` holds its disposables as a `y6.a_2` and returns it from five differently named getters. In `HomeStateObserver`, the user-detail request takes that container through `getCompositeDisposable()`, subscribes a `ConsumerSingleObserver` with `request.b(observer)`, and then calls `disposables.b(observer)`. The comments in other callers say this registration lets clearing the container cancel the request, which is exactly what `CompositeDisposable.add` does. So I'm changing the field and all the getters to `io.reactivex.disposables.CompositeDisposable`, and every call site that stores a `y6.a_2` local or calls `.b(...)` on it now uses `CompositeDisposable` and `add(...)`. I could keep `y6.a_2` as a wrapper or subclass, but that would leave the unclear name in place for nothing.

The request chain itself stays `w6.b_2` with `d`/`a`/`b`. It's out of scope, and that part is untouched. Besides this file, I need to update PaySlipViewModel, ProjectClickListener, CertificationsResponseHandler, AwardsClickListener and probably more, because once the getter type changes, any leftover `y6.a_2` reference stops compiling. A test should check that clearing the repository's disposables disposes an observer added through the home request path.